In the sponsor-game tests, two test methods each build their own filter over the stub server's recorded requests to pick out the sign-in calls, the ones whose path starts with "/Customer". The two copies are identical. Any change to what counts as a sign-in request would have to be made in both places, and the copies could drift apart. I want one shared way to get those requests, with no change to what the tests assert.

Right now two tests in SponsorGameTest each stream StubServer.requests(), keep the requests whose path starts with "/Customer", and collect them into a List<StubServer.Request> named signIn. The first test checks the order of those requests: checkSession.jsp comes first with the token, and the second request carries mode "custom". The second test checks that there are exactly two sign-in requests and that every one of them is secure. Both tests depend on the same definition of a sign-in request, but that definition is written out twice inline.

I'll add a private static helper next to the existing helpers, started and awaitStart, and give it a short doc comment. Its comment says it returns the requests the sign-in server has seen since they were last cleared. That wording is probably right given how StubServer behaves between tests, but I should confirm that StubServer clears its recorded requests there. Both tests keep their local signIn variable so the assertions read the same as before. I'm choosing a plain method over a field or a setup hook because the requests have to be read after the action under test, not before it. Behaviour stays the same: the same filter, the same order, and a fresh list on each call. The tests themselves pin this down, since the first still asserts on request order and parameters and the second on the count and the secure flag. Since Collectors and List remain in use, no imports change.